The drawer logout test only checks that the local push customer id is empty after sign-out. It never confirms that push was registered in the first place, or that the portal was told to unregister the device. A broken unregister flow could therefore pass unnoticed. The test should cover both ends.

Right now the test gets past StartupActivity to the web screen, drives the drawer, signs out, and then checks several things: the MAP account is gone, the ubid cookie is still set, `notificationCustomerId` is an empty string, and the restarted app lands on AuthActivity. The empty id proves little if push never registered at all, because it would have been empty from the start. Registration probably runs in a started service, so it may not have run yet when the test checks the drawer.

Before playing the web view I'll call `runStartedServices()`. Then I'll `await` a non-empty `notificationCustomerId` and fail with "push not registered" if it never arrives. After logout I'll poll the portal stub's push endpoint through `portalGet`. It should report an `"unregistered"` array whose entry begins with `device-`. I'll wrap that poll in `await` because unregistration is probably asynchronous. I'll match on the prefix rather than an exact device id, since the device id isn't fixed here. The stub endpoint's response shape still needs a look to confirm the JSON key.